RMI calls on the client side and on the server side get their payloads recorded, but they never show up in the per-type call counts or call times that the telemetries report. Those telemetries read zero for RMI, even though other probes feed them. RMI client and server calls should be counted under their own types, together with each payload's time.

Right now the client-side and server-side exit paths of RmiCallProbe end by calling recordPayload(state.payload), and that is all they do with it. The counting in ProbeContext2 only runs on the event path, even when the event is not added to the list: it updates eventCounts and eventTimes for the event's type, using payload.getTime(4). RMI calls never go through that event path, so nothing counts them. I'll move the counting in ProbeContext2 into a public synchronized count(type, payload) method. The event path will call it, and RMI can call it directly, so I don't have to build fake events. That also keeps RMI calls out of the events list, which is capped at MAX_EVENTS.

In the probe, a small recordCall(payload, type) records the payload and counts it, passing CLIENT_INDEX or SERVER_INDEX. It returns early when the payload is null. I should check whether recordPayload already handled null on its own, because skipping it now could change behavior. count ignores any type outside the range of eventCounts. Tests should check that each side increments only its own index and adds the payload time, and that a null payload changes nothing.